The day-counting screen in the money tools leaves a debug print that writes every date it checks to standard output. That is noise in release logs and costs time on long date ranges. The code around it also has some small redundancies: extra string conversions when showing the start and end dates, and an unchecked cast when reading a holiday name. Please clean this up without changing what the screen shows or counts.

Inside the day-counting loop, the fragment builds a yyyy-MM-dd string for each date and then calls println(str). That is leftover debugging, so I'll drop it. When a date is a holiday, it reads the holiday's name with holidays[str] as String. The key has just been confirmed with holidays.keys.contains(str), so the value is there. Using !! states the same assumption more plainly and drops the cast. Both forms throw if the entry is somehow missing, so behaviour stays the same. I'm assuming the map's values are declared as String. If they aren't, !! won't compile and I'll need to check HolidayTable's declaration. An alternative would be getValue or a safe default. I'm keeping the fail-loud behaviour, because a holiday key with no name would be a data bug.

In the date display, SimpleDateFormat.format already returns a String, so the trailing toString() in the initial setup and in the calendar callback does nothing, and I'll remove it. The text set on startDateView and endDateView stays identical. I'm not touching the weekend and workday logic. A test should check that the holiday, weekend and workday counts and the entries in freeArray stay the same for a fixed range that crosses a known holiday, and that the date labels still use datePattern.